The message popup has no end-to-end coverage against the local server. It should appear when a friend's text arrives while the screen is off and no screen of the app is open. It should show the friend's name and the text. A reply typed into it should reach the friend through the server, and its OK should open the chat with her. Today a regression in any of these steps, including the popup coming up before the text is stored, would go unnoticed. The server test suite should cover this whole flow.

The suite in this test class runs a set of nested classes, each under LocalServerRunner. They cover two devices, notifications, friend-add during fetch, other devices, the profile post, the main notification switch, the chats tab and search-by-phone. None of them covers the message popup, even though the popup is on by default and is what a user most likely sees when a text comes in with the phone asleep. The gap I want to close is a flow test that goes from the server to the popup and back again.

I give it its own nested class, Popup, and add it to the SuiteClasses list right after Notified, so it runs in an app of its own. That matters because the accounts signed in by earlier tests leave their operation revisions behind, and a fresh app avoids stale revisions skewing the fetch. I could have added a method to Notified instead, but sharing that state would make the result depend on test order. The class carries NATIVE graphics mode like the others, so touches and layout behave.

The test itself works like this. I create two accounts, Jo and Kit, sign in as Jo, and add Kit as a friend using the helpers in ChatRoomServerTest. The popup is only meant to show when the app is out of view, so I take the PowerManager and mark it non-interactive through its shadow before Kit's text is sent. I then drive the push path directly with FetchScheduler.scheduleFromConfig().onReceivePush rather than waiting on a real push. After that I poll the application's started activities until one targets PushDialogActivity. Its start is asynchronous and may follow other operations the app still handles, so I use a polling `until` loop and not a single check.

Once the popup intent exists, I turn the screen back on and build the activity from that intent. One edge case is that the popup may be created before the text is stored locally, and it should still show the text when the text's turn comes. So I poll for a TextView reading "Kit" before asserting both the name and "Lunch at noon?". This pins down that the late fill-in works and not just the happy ordering.

For the reply, I find the EditText, touch it, and set "See you there". Then I touch the send button by R.id.pen_btn. To check delivery I fetch Kit's messages from the server through ChatRoomServerTest.fetched and collect their texts until the reply shows up. This proves the reply really reached her and not just the local database. Last, I touch the view whose text is android.R.string.ok and assert that the next started activity is ChatHistoryActivity.

This needs new imports for PowerManager and PushDialogActivity. Other names the test uses, such as ChatHistoryActivity, IncomingCall, the find/until/signIn helpers and the list types, should already be available in this file, but I still need to confirm that. I am also assuming the ChatRoomServerTest helpers (addFriend, textFrom, touch, fetched) are visible from here. No production code changes.